The method `initFormats` in the mail agency management activity has a misleading name. It does not initialize any formats. It makes the account list visible and sets up the navigation bar's buttons. Rename it so its name says what it does, without changing behavior.

Right now `initFormats` makes `listView` visible if it exists and is not already `VISIBLE`. It then adjusts `navigationBar` when that is non-null, which probably means showing the edit button. I can't find anything in it about formats, so anyone reading the `onCreate`-style setup or the handler has to open the method to learn what it does. It is package-private and `final`, and it has two callers: the activity's setup right after `navigationBar` is assigned, and `ManagmentHandler`, which calls it once the empty view is hidden and the list is shown, before it creates the `PopSettingListAdapter`.

I'm choosing a pure rename over splitting or restructuring, because the behavior is fine and only the name is wrong. `showListAndEditButton` describes both effects. Both call sites need updating. I should also search the project for any other references, such as reflection or other classes in the package. No new test is needed, since behavior doesn't change. Existing checks that the list and edit button appear after loading should still pass.